When the backend can't be reached, opening News from the launcher should still end with the list's progress bar hidden, not a spinner that turns forever. Nothing checks this today, so a regression that leaves the screen stuck loading would go unnoticed.

The news list tests so far cover the happy path against the stub backend: rows appearing and opening an article in the web view. None of them covers a failed request. The failure path matters because if the presenter only hides mProgressBar on success, a user with no connectivity sees an endless spinner. I want a test that stops StubBackend, taps "News" through LauncherActivityOldTest, and waits until the presenter exists and its progress bar is GONE.

I restart the backend in a finally block so that later tests in the same run aren't left without a backend. I wait with waitUntil rather than asserting right away because the failure arrives asynchronously. The presenter may also be null just after the tap, so the condition checks for null first. Whether the presenter actually hides the bar on error still needs checking when this runs. If it doesn't, that handler needs a fix too. The test pins only the end of loading, not any error message.